The bookshelf does not refresh when book records change in the background. This happens when a download starts and adds a book, when it finishes, when it fails, and when local files are imported. Users see stale covers or missing books until they leave and come back. The shelf should update as soon as these changes happen, and a failed download should show as failed.

In DownloadManager2, starting a download inserts a BookItem through DBAdapter when isBookAdded says it is missing. The finish callback either updates or inserts the record. None of these paths tell BookShelf that anything changed, so the shelf only catches up when something else makes it reload. onError is worse. It logs the error and calls sendProgress, but the stored book keeps whatever mDownStatus it had, so the cover probably goes on looking like a download in progress. My plan is to call BookShelf.getInstance().notifyShelfChanged() right after each database write. In onError I look the book up by info.filePathName, set mDownStatus to DOWNLOAD_INFO.STATUS_ERROR, save it, and notify. The lookup can return null if the book was never inserted, and in that case I skip the update.

I prefer notifying at each write over making the shelf poll or reload on resume, because the writes come from background threads and imports as well as downloads. The same notification belongs in FileOperationManager and IndexFileManager after imports, but only when something was actually imported. BookCoverInfo's separate downloadStatus field goes away, leaving status. Ebk3Downloader delegates to DownloadManager2's download table so there is a single source for a book's download state.

A test should check three things. A started download puts the book on the shelf without a manual refresh. A failed download leaves the stored book with STATUS_ERROR. An import refreshes the shelf.